The Facebook ad loader cannot be used from the Kotlin loading code. Its public `loadInterstitial` and `loadNative` methods, and every callback class inside it, are typed against unclear single-letter types such as `l_2`, `m_2` and `v`. Those do not line up with the standard Kotlin function and unit types the callers pass. As a result, Kotlin code cannot hand the loader an ordinary lambda for `result`. The loader's own click, close, show, loaded and error callbacks also won't work with the ad models' listener setters. I want the loader to build and interoperate cleanly with the Kotlin callers, with unchanged ad-loading behaviour.

Today the loader is a Java singleton reached through `instance`. For both formats it creates the Facebook SDK object (`InterstitialAd` or `NativeAd`) and wraps it in `FacebookInterstitialAd` or `FacebookNativeAd`. It then attaches small callback classes and starts the load. Each callback extends `m_2` and implements either `l.d0.c.a` (no-argument) or `l_2` (one-argument). Each overrides `a()` or `j(Object)` and returns `v.a`. Parameter checks go through `l.d0.d.l_2.e`. The result callback is typed `l_2<? super AdModel, v>` and fired with `j(...)`. These names are unclear. In practice they occupy exactly the roles of Kotlin's `Function0`, `Function1`, `Lambda`, `Unit` and the not-null intrinsic.

The problem is type identity. `BaseLoader` is Kotlin and now calls `FacebookLoader.instance.loadInterstitial(context, adPosition, adId, adListener, onResult)`. There, `onResult` is a real Kotlin function type, which compiles to `kotlin.jvm.functions.Function1`. A parameter declared as `l_2` will never accept that. The callback objects handed to `setClickListener`, `setFailedListener` and the other setters have the same issue. Those setters are probably declared on the ad models with Kotlin function types, so they need real `Function0`/`Function1` instances.

I considered adding adapters at the call sites, wrapping each Kotlin lambda into whatever `l_2` is. That keeps two parallel function hierarchies alive and pushes the oddity into every caller. The cleaner fix is to speak the standard types directly. The `Function1<? super AdModel, Unit>` parameter comes from `kotlin.jvm.functions`. The callback classes extend `kotlin.jvm.internal.Lambda` and implement `Function0` or `Function1`, overriding `invoke()` / `invoke(Object)` and returning `Unit.INSTANCE`. Argument checks use `Intrinsics.checkNotNullParameter` with the same names as before. This is mechanical, and the class layout, constructors and `super(1)` arity calls stay as they are. The AdMob loader needs the same treatment for the same reason. Its change also swaps its SDK placeholders for the real `com.google.android.gms.ads` classes.

There are a few edge cases to keep intact. The error callbacks still null-check the incoming message with an empty parameter name. They then deliver `null` to the result callback. That is how `BaseLoader` learns a request failed, so `invoke(null)` must stay nullable-friendly. `Function1<? super AdModel, Unit>` allows that from Java. The loaded callbacks must still set the Facebook ad, or bind the native ad with `getAdControl()`, before setting cache duration from `getExpiredTime()` and only then invoking the result. Raw `Function1` implementations cast `Object` to `String` or `AdModel` inside `invoke`. That cast is unchanged and still relies on the SDK wrappers passing the right type.

Elsewhere, `BaseLoader` and `AdLoader` are already moving to accessor calls such as `getConfig()` and `setClickListener { }` and to `instance`/`INSTANCE` access. Whatever remaining Kotlin or Java code referenced the old placeholder types or the `a()`/`j()` method names needs a look. A stale `j(...)` call would no longer compile once those types are gone. The Pangle loader is reached as `PangleLoader.INSTANCE`, and it probably needs the same review.

A test should drive `loadInterstitial` and `loadNative` from Kotlin with a plain lambda as `result`. It should assert that a failure path delivers `null` and a success path delivers the wrapping ad model with its cache duration set. It should also check that each click, close and impression callback reaches the matching `AdListener` method and returns `Unit.INSTANCE`. Passing a null `context`, `adPosition`, `adIdConfig` or `result` from Java should still throw with the parameter name in the message.